TimeUtil2 has redundant casts in its time conversion helpers. They clutter the code, draw compiler or lint warnings, and make it harder to spot the one cast that actually matters. I want them removed with every return value staying exactly the same.

Right now `timeZoneOffset` casts the result of `TimeZone.getDefault().getRawOffset()` to int, but that value is already an int. In `ticksToMillis`, the outer `(long)` wraps an expression that is already long. `ratioToSeconds` casts `ticks/32L * 1000L/1024L` to long, though `ticks` is a long parameter. All three outer casts are no-ops, so I drop them.

The inner `(long)ticks` in `ticksToMillis` must stay. It widens before the multiply by 4096L, which the comment says prevents int overflow. In `ratioToSeconds` I keep the operand order exactly as written. The comment relies on left-to-right truncation (32768 to 1024, then 1000), so I add or regroup no parentheses.

A test should pin down that 1000 ticks gives 32768 millis, that `ratioToSeconds(32768)` gives 1000, that a value near `Integer.MAX_VALUE` does not overflow in `ticksToMillis`, and that `timeZoneOffset` matches `getRawOffset()`. Other files probably get similar cleanup and still need a look.